The game canvas keeps its note-pair state in fields whose names say nothing about what they hold. One boolean is used both as "the figure has reached its stop" and as "the bubbling has finished". Two ints hold the left and right lanes of the falling pair, and two arrays record the rows of pairs already placed. Anyone reading the phase logic or the drawing code has to trace every use to work out which is which. I want these fields named for what they mean, with a short note on when the flag is set. Gameplay and rendering must stay exactly as they are.

The canvas runs a five-phase sequence. In phases 1, 3 and 5 a figure approaches, and once `progress` lands exactly on 114 (or on 48 in phase 3) the boolean `sbChord` flips to true. From then on it gates everything else. It stops the easing increments, makes the figure draw at its fixed stop position instead of sliding in, lets the falling pair draw, and lets the placed rows draw. The same flag is also set in the bubbling section, when `frame` reaches 13 or more, and there it marks that the bubbling is over. Every phase transition and reset clears it. Nothing about it relates to a chord. The honest meaning is "arrived", and because it serves two purposes I want a one-line comment at the declaration saying when it becomes true.

`sbLaneA` and `sbTwoLane` are the two halves of the falling pair. Each is drawn from 2 * randomInt(3) + 1, so each is lane 1, 3 or 5. In the normal case the first is drawn at `noteX` from tile column offset 3072, and the second at `noteX + 32` from offset 1024. So they are simply the left and right lanes. In the stacked case, when both equal the phase, the first is drawn on top and the second below it. That still reads fine as left/right, since those names describe how the pair is stored. The arrays `sbBandA` and `sbBandB` hold the same two values once a pair lands, indexed by `notesPlaced - 1`, with -1 meaning empty. They are the placed left lanes and placed right lanes, and the existing comment that explains them by name can be shortened once the names speak for themselves.

I'm keeping this a pure rename rather than folding the lanes into a small pair object or merging the two arrays into one two-dimensional array. The code suggests both, but either would touch the drawing arithmetic and the -1 sentinel handling. The goal here is readability with no behaviour change, so I want a mechanical substitution that can be verified by eye. All of these fields are private, so the rename should stay inside this class, though a project-wide search for the old names is still worth running.

There are a few spots where a mechanical rename could go wrong. One assignment is written `this.sbTwoLane = -1` while the line next to it uses the bare name, and both must map to the same new field. The teardown paths near the end of the run loop and in the later cleanup null out both arrays, and they have to be renamed too, or they will fail to compile. The `while (rightLane != phase && leftLane != phase)` loop depends on the lanes starting at -1 or at an earlier value, and swapping left and right in the `if (leftLane == phase)` condition would silently change which column gets `noteX = 110`. So I'll keep each occurrence's role exactly as it is, left for the old A and right for the old "two".

The bubbling branch checks `progress <= 66 && !sbChord` and later sets the flag with `progress = 64`. Renaming it keeps that coupling intact. The new comment just makes it visible that phase 2 reuses the flag. I won't change the reuse itself.

Verification is mostly compile-and-compare. The build must succeed with no remaining reference to the old names. A play-through of all phases should look identical: the figure should ease to its stop, pairs should fall in the same columns, stacked pairs should occupy two rows, and the clear animation should drop the non-phase tiles. If there is any harness that snapshots frames for fixed random seeds, the outputs before and after should match byte for byte.